Visibility calls in the deletion-progress and related UI code pass bare integers such as 8 and 0 to setVisibility. A reader has to know that 8 means hidden-and-not-laid-out and 0 means shown. The wanted outcome is that every such call reads as its named Android visibility state, with behaviour unchanged.

In DeletionProgressUpdater, the deletion overlay's idConstraintParent is hidden with setVisibility(8) before the view model's delete progress is reset to null. The same bare-integer pattern repeats across the file browser, cleaner and compression screens. The literals work, but they hide intent and need a comment to explain them, like the one in DeleteFilesRunnable ("8 is View.GONE"). I want each call to use View.GONE or View.VISIBLE, which have the same values, so behaviour and ordering stay the same. That includes the progress reset still happening after the hide.

The fix is mechanical. I add an android.view.View import wherever it is missing and replace each literal in every affected file. Some files, like DuplicatedDataRunnable and CompressionUiRunnable, already reference View. CompressionUiRunnable still has a getVisibility() == 0 comparison that should probably get the same treatment. No new tests are needed, since the values are identical. A build check that all imports resolve is enough.